The second onboarding screen's binding resolves its guideline view through the Material library's R class and not through the app's own resources. The guideline id should come from the app's generated R, so the view lookup matches the app's layout.

Right now FragmentOnboardTwoBindingImpl imports com.google.android.material.R and uses R.id.guideline to fill slot 3 of sViewsWithIds. The comment even says the guideline id comes from the material R class. The other two entries, for slots 1 and 2, are literal ids. The guideline belongs to the app's onboarding layout, though. Using a library's R.id is fragile: that constant may not match the id the app assigns to its own guideline, and if it doesn't, mapBindings would not find the view for slot 3. The fix is to import ai.fenribex.peltelix.R in its place and keep the R.id.guideline reference. I'm not hard-coding a number here, because the symbolic name tracks resource renumbering.

The comment then only needs to say that slot 0 is reserved for the root. The onboarding activity binding fills its own guideline slot with a literal id, so it does not need the same attention. A test should inflate the second onboarding fragment and check that the bound guideline field is non-null and is the view carrying the app's guideline id.